Opening the main screen straight onto the profile tab, by creating it with the profile target, does not reliably land the user on their profile. The screen should come up with the profile tab selected and the user's profile showing. Deep links and navigation that pick a starting tab depend on this working.

In the view setup of MainFragment, the tab view holders (feedTabHolder, chatTabHolder, composeTabHolder, notificationTabHolder, profileTabHolder) are only fetched from getTabViewHolder near the end, after the key listener is attached. Before that point the code runs updateTabViews, installs the onTabChanged listener and probably does other tab work, such as selecting the tab for the requested target. Any path in that stretch that reaches onTabChanged or a helper reading a holder sees null. A PROFILE start is probably the case that trips over this, because it picks a tab other than the default during setup.

I could add null checks wherever the holders are read. That would hide the ordering problem and would quietly skip the tab styling. Instead I'll fetch all five holders right after updateTabViews, before the divider setting and before onTabChanged is installed. Nothing they rely on is missing at that point, and the click handlers set up later still find them. A test should start signed in, open MainFragment.create(MainFragment.Target.PROFILE), and check that the current child fragment is a UserFragment.